When a pushed response arrives for a key whose stored entity has no type of its own that can decode the bytes, it is probably not decoded or stored. It should fall back to decoding by the key's name, as it already does for missing or unreadable entries.

Today the store splits into two paths. If an entity is already stored, that entity's own type decodes the bytes into a batch, and the batch's key is then fetched, or the batch is submitted when the store is forced. If nothing is stored under the key, or the read fails, the ad payload decoder decodes the bytes using the key's name. A third case is missing. An entity can exist but have no type of its own that decodes, for example one whose every method returns null. That entity probably goes down the type path and produces nothing usable, so the response is lost.

I would treat "no decoder from the entity" the same as "no entity" and route it to the name-based decoder. Failing or skipping would drop the pushed bytes. I am also updating the class comment to list this third fallback case. The test stores a proxy StoredEntity that answers null to everything and submits without forcing. It should pin the log to "add plain:v1" followed by "fetch key", which matches the existing by-name path.